Changing a logo color in the editor can fail when the source image is an immutable bitmap. Setting pixels on it throws and the recolor ends up in the error path. Recoloring should work for any source image, whether or not that bitmap can be changed.

Right now the color-replace routine in LogoEditorViewModel picks a bitmap, possibly imageProperty.blendingBitmap. It walks every pixel and calls setPixel wherever the pixel equals oldColor. It writes into that source bitmap in place. The existing comment already admits that an immutable bitmap throws IllegalStateException, which reaches onError. So recoloring fails through onError for images decoded or loaded as immutable. It also mutates whatever object the image property holds.

I'll copy the chosen bitmap to a mutable ARGB_8888 bitmap before the loop and recolor that copy. This fixes the immutable case, and the source bitmap is no longer touched. Checking isMutable and only copying when needed would keep the in-place side effect, so I'd rather always copy. ARGB_8888 also keeps the per-pixel equality meaningful for other configs. The null case still falls through the safe call. Because the result is now a new object, I need to check that whatever consumes bitmap after the loop takes the copy and does not expect the original to have changed. A test should recolor an immutable bitmap without error and leave the source unchanged.